When a page asks the app to open a link that no installed app can handle, such as a mailto: link on a device without a mail app, the app fails on the UI thread. Such a link should be quietly dropped so the app keeps running, while ordinary web links still open a browser.

Right now openWebPage in JSNativeDocumentViewObject posts a Runnable to the main WebView. That Runnable builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. Uri.parse does no validation, so any scheme goes through. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the code comment already says this happens on the UI thread. I could check for a handler first with resolveActivity, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException around startActivity and logging it with Dbg.warning is simpler. It keeps the current behaviour for links that do resolve, and I'll update the comment to match.

In the test I'll keep the existing browser check for https://example.com/doc. Then I'll turn on checkActivities(true) on the application shadow so that unresolved intents throw, call openWebPage with a mailto address, idle the looper, and assert that no further activity was started and nothing propagated. The test gets a new name to match.